DebugBox still declares its slot-content parameter with the project's own three-argument function type rather than the standard Kotlin function type that neighbouring composables are moving to. Callers holding an ordinary Kotlin lambda cannot pass it without conversion. DebugBox should accept the standard three-argument function type so its signature matches the rest of the UI code.

DebugBox takes a Modifier2, a String, a Function2 and a ThreeArgFunction, and the bits in i2 mark which of them are omitted. Inside, the content parameter is copied into a local, threeArgFunction2. Bit 3 of i2 (the value 8) marks it as omitted, and otherwise the changed flags are checked. Function2 already comes from kotlin.jvm.functions, so the only odd type left is ThreeArgFunction. Related files are switching their NoArgFunction, UnaryFunction, TwoArgFunction and ThreeArgFunction uses to Function0 through Function3, so DebugBox should follow.

The fix is narrow. I swap the import for kotlin.jvm.functions.Function3 and change both the parameter type and the local's type. I keep the parameter name threeArgFunction so the doc comment about bits 0-3 stays accurate. The masking logic and the changed-instance checks stay as they are.

The remaining risk is at call sites, which probably need a look to make sure they pass Function3 now. No ThreeArgFunction reference should remain anywhere in this file.

A test should compose DebugBox with a plain Kotlin three-argument lambda, both in inspection mode and outside it. It should confirm the content slot is invoked and that omitting it through bit 3 still works.